In the "my spell" list, rows sometimes show another group buy's merchant picture. When a row is reused for a spell with no merchantPic, it keeps the picture from the row it showed before. A slow image load for an earlier row can also land after the row has moved on. Each row should show only its own picture, and rows without one should show the default square.

Right now bindContentViewHolder in MySpellAdapter resets the ImageView to R.mipmap.default_square only inside the branch where merchantPic is non-empty. After that it calls load.into(new ImageLoadCallback(this, holder)) and throws away the returned target. That leaves two gaps. A recycled SpellViewHolder bound to an item with no merchantPic never has its image touched, so the old bitmap stays. And the earlier request is never cancelled, so its callback, which holds this holder, can still write the previous row's picture after a rebind. The placeholder and error settings don't help, since the custom target ignores them.

My fix is to move the setImageResource(default_square) call out of the conditional so every bind starts from the default. I'll also keep the target that into() returns in a field on SpellViewHolder, and call Glide.clear on it at the start of the next bind before setting the field to null. I'm choosing this over a guard inside ImageLoadCallback that checks the position, because clearing cancels the request outright and nothing stale ever arrives. RecommendAdapter and GroupChatAdapter use the same custom-target pattern, so they need the same treatment. The test should bind one holder to an item with a picture, then rebind it to an item without one, and assert that the drawable was created from default_square.